The location enable counter still depends on the concrete organization place processor and calls its retrieve method. Meanwhile, other location code, such as the Gimbal enabler, already works against the place sink abstraction. The counter should depend on that same abstraction. Then the location pieces share one contract, and any implementation of it can be plugged in.

LocationEnableCounter currently keeps an OrganizationPlaceProcessor, takes one in its constructor, and calls retrieveOrganizationPlaces with a ServiceCallback right after locationService.enable(). The comment in that method says a failed fetch does not undo the enable, and the failure branch only logs the message. GimbalLocationEnabler already takes a LocationSink for its place service, so this class is the odd one out, bound to a concrete processor. I'll change the field and constructor parameter to LocationSink and call fetchOrganizationPlaces, which is probably the name the sink interface uses for the same operation. I'll keep the field name placeProcessor to keep the change small, and the callback body stays as it is.

Whatever builds a LocationEnableCounter must now pass a LocationSink. I need to check that OrganizationPlaceProcessor implements it, or else wire in the right implementation. A test should hand the counter a fake LocationSink and check three things: enable() on the location service is called, fetchOrganizationPlaces is invoked once, and a failure callback leaves location enabled.